The GraphQL model classes no longer agree with the current flatbuffer and JSON APIs they are built on. GraphQLInlineActivitiesConnection's deserialize and serialize do not declare the IOException that the Jackson parser and generator calls can throw. Its deserialize also reads the root table's model field through an accessor name that the buffer API no longer uses. The class needs to match the current API so it compiles and round-trips JSON as it did before.

Right now deserialize in GraphQLInlineActivitiesConnection builds a FlatBufferBuilder and runs GraphQLInlineActivitiesConnectionDeserializer.deserialize on the parser. It wraps the result in a two-field root table and finishes the buffer. Then it calls initFromFlatBuffer with the position it gets from buffer.readFieldPosition on root field 1. serialize gets the flat buffer and position from SerializerHelpers and hands them to the deserializer's serialize. Neither method declares IOException, even though both drive Jackson I/O and probably sit on an interface that now expects the checked exception.

The sibling models (GraphQLInlineActivity, GraphQLMediaSet, GraphQLStoryActionLink) are being brought in line at the same time. Each uses a different old accessor for that root lookup (readFieldPosition, getTableOffset, getIndirectPosition), and all of them move to getReference. I'll do the same here. I'll add throws IOException to both overrides and import java.io.IOException, rather than catching and wrapping inside, so errors reach callers the way the other models pass them on. Everything else in the method stays as it is: the builder setup, the root table wrapping, and passing jsonParser to initFromFlatBuffer.

Other models in the package probably need the same change. Some also carry a renamed getId/getPrimaryKey, buffer field names, or scope hooks, so those files still need a look. A test should deserialize JSON into GraphQLInlineActivitiesConnection and serialize it back to the same content. That checks getReference lands on field 1 of the root, so initFromFlatBuffer gets the nested model and not the root table. Malformed JSON should surface as an IOException from deserialize rather than being swallowed.